The start command launches the app under Robolectric as if on a device, but the simulated device reports no SD card mounted, so the app behaves as it would without external storage. The run should instead look like a normal phone with its SD card available.

Right now the start test brings up StandInServer, builds the Loading activity with Robolectric, shows it and runs the host loop for 2500 ms. Nothing sets the external storage state, so Environment reports whatever Robolectric defaults to, which is probably not mounted. Any code in the app that checks for external storage before caching or writing files probably takes its no-card branch, which is not what a real device would do. It still needs a look at what in the app actually reads that state.

I intend to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the server starts and before the activity is built, so that even Loading's earliest checks see a mounted card. Setting it through the shadow is simpler than touching app code or faking paths by hand. The only other thing needed is importing Environment and ShadowEnvironment. For checking, the app should follow its storage-available path when launched by this command.